QuickIndexBar reads its styled attributes through a separate styleable holder instead of the app's generated resource class, and it imports ContactListFragment from an outdated package. Other custom views use scattered holders as well. Styleable lookups should come from the app's own resources, and the fragment import should point to the contact picker's current location.

Right now QuickIndexBar passes R_Styleable.OneplusQuickIndexBar to obtainStyledAttributes and then reads values by position: index 8 for the minimum indicator height, with resource defaults or current field values as fallbacks. Those positions are only correct if the holder's array has the same order as the attribute declaration. The same pattern shows up elsewhere, with holders imported from several different packages (app.platform.widget, app.library.res, app.message, app.lib.common, bundled.lib.res). I want one source, so I switch to R.styleable.OneplusQuickIndexBar from com.ixlalor.mms.R, which this file already imports.

The positional reads stay as they are. That only works if the generated array keeps the order those indices assume, and the declared styleable order still needs checking. ContactListFragment now lives in app.contact.picker.ui, so both this import and the other caller's need updating. A test should inflate QuickIndexBar with every attribute set and confirm each field gets the intended value, index 8 in particular.